Several Robolectric tests that drive the watch link each carry their own polling helper, with different limits and clock handling. The SDK answer test gives up after a fixed number of short rounds and fails with only a bare label. These tests need one shared waiting behaviour so slow machines behave the same everywhere, and a failure should show the diagnostics log titles.

SdkAnswerTest's waitFor idles the main looper, checks the condition, and sleeps 20 ms, for 250 rounds. It then throws an AssertionError that carries only the `what` label. SdkStartTest has an identical copy. WatchCallBridgeTest has its own variant with a 60 s real-time deadline. That variant advances the looper clock 50 ms a round for the first 300 rounds and reports the log titles on failure. So a condition that passes in one test can time out in another, and the short SdkAnswerTest loop says nothing about where the link stalled.

I will make waitFor delegate to the shared awaitLinkCondition in app.watch5. I pass it the label, a supplier of log titles, and the check. In this test the titles come from the DemoApplication repository's logger flow, read as DiagnosticsEntry items. The flow value is untyped here, so I cast each element. The Looper and shadowOf imports then go unused and can be removed. SdkStartTest gets the same replacement, and WatchCallBridgeTest gets it with its titles(). The existing tests should still pass, and a failure should now list the log titles.